In ThirdJumper, two local variables are named just `r`. One holds the product SKU id taken from a product page URL. The other holds the `Location` header read while resolving a redirect. The short name hides what each value is, which makes the jump and redirect code harder to read and review. Each should carry a name that says what it holds, and behaviour must stay exactly the same.

In the product jump, the code trims the URL at ".html" and takes the part after the last "/". It stores that in `r` and splices it into the openapp.jdmobile deep link as the skuId value. In the redirect resolver, the code turns off instanceFollowRedirects, reads the "Location" header into `r`, disconnects, and returns it. If there is no redirect that value is null, and the comment says the original URL is then used. The two `r`s mean different things, and neither name tells a reader what it is. I am renaming them `skuId` and `location` so they match the JSON key and the HTTP header they stand for.

This is a rename only, so the deep-link string, the try/catch fallbacks and the null handling all stay the same. A test does not need new behaviour. It could still check that a product URL yields the right skuId in the deep link. It could also check that a 3xx response returns its Location while a non-redirect falls back to the input URL. The same renaming of one-letter locals is going on in LiveContentAdapter as well.